The upgrade screen's gift options stop refreshing when billing info arrives. The fragment still subscribes to the old billing event class, which the event package has renamed. It should react to the current event again so gift options show up-to-date prices and availability.

UpgradeFragment imports BillingInfoUpdatedEvent and declares onEventMainThread(BillingInfoUpdatedEvent), which calls populateGiftOptions(). The events package now provides BillingInfoChangedEvent for billing updates, and EventBus matches subscribers by parameter type against the posted event's class and its supertypes. So the old handler either fails to compile or never fires, and the gift options never repopulate after billing info loads. The fix is to point the import and the handler's parameter at BillingInfoChangedEvent. The handler body and the comment saying it runs in both modes stay as they are. I don't add a second handler for the old type, because that class is no longer the one being posted.

The same rename sweep touches NewsListFragment, EditProfileFragment, FillProfileFragment and EnterMessageView. Other subscribers and whoever posts billing updates probably need the same check. A test should post BillingInfoChangedEvent while the fragment is registered and assert that populateGiftOptions runs on the main thread.